Several places in the SIP tooling use bare numbers for SIP version codes and the SIP root type: 10 and 11 for SIP 1.0 and 1.1, and 99 for a sip-app root. The quick peek, the content describer, the facet install delegate and the deployment-descriptor action must all agree on these values, but nothing ties them together, so one typo or later edit could silently break version detection. Every place should refer to one shared definition of each code. Behaviour must not change: the same descriptors should be detected, classified and generated as today.

Today SIP_JavaEEQuickPeek defines SIP_TYPE as the literal 99 and returns or assigns 10 and 11 when a sip-app DOCTYPE or schema location matches SIP 1.0 or 1.1. getJavaEEVersion switches on those same literals, and both cases map to J2EE_1_4_ID. Other code depends on those integers too. SIP_J2EEContentDescriber accepts a descriptor only when getVersion() is 11. SIPFacetInstallDelegate compares nVer with 11. GenerateSIPDeploymentDescriptorAction passes 10 to SipArtifactEdit.createDeploymentDescriptor. Nothing connects these numbers, so they only agree by chance.

SIPCommonConstants is already used by the quick peek and the deployment-descriptor action. It already holds SIP_FACET_10 and SIP_XSD_ID_1_1, so it is the natural home. I'll use SIPCommonConstants.SIP_1_0_ID, SIP_1_1_ID and SIP_TYPE, and make the quick peek's public SIP_TYPE point at the common one so existing callers keep compiling. Because getVersion and getJavaEEVersion use these in switch case labels, and the content describer does too, they must be compile-time constants: static final ints with literal initializers. I also have to check that their values stay 10, 11 and 99. Any other value changes what callers get back, and since getType only returns SIP_TYPE when the base class reports UNKNOWN, SIP_TYPE should probably stay clear of the base class's own type codes.

The other option is to keep private literals in each class and just add comments. That leaves the coupling implicit, so I won't do it. I'm also leaving the matching logic alone. The exact DOCTYPE comparisons, the suffix and indexOf checks on schemaName, and the 1.1 mapping to J2EE_1_4_ID with its info message all stay as they are. This is only about naming the codes.

While I'm in the neighbouring classes, I'll do the same for the other bare numbers. SIP_J2EEVersionUtil's 50 and 13 can use J2EEVersionConstants.JEE_5_0_ID and J2EE_1_3_ID, which probably hold those exact values; I'll confirm that. The 0 flag in the webroot createLink call in SIPFacetInstallDelegate can become IVirtualResource.NONE. Each needs an import. The content describer and the install delegate need the SIPCommonConstants import, and the J2EEVersionConstants and IVirtualResource imports go where those constants are used.

Tests should check that behaviour is unchanged. A SIP 1.0 DOCTYPE and a SIP 1.0 schema location should give version SIP_1_0_ID, and the 1.1 forms should give SIP_1_1_ID. The 1.1 case should include a schemaLocation that lists sip-app_1_1.xsd before the web schema. Both versions should give J2EE_1_4_ID from getJavaEEVersion. The content describer should return VALID for 1.1 and not for 1.0. Facet install for version 1.1 should still take the stub-sip.xml path.